The three-argument composable lambdas, such as the expense detail body, top-bar actions and list items, implement the unclear sb.f_2 interface. Callers that expect the standard three-argument function type cannot accept them. They should implement that standard type and be callable through its invoke, with behaviour unchanged.

DetailContent extends tb.j_2 with arity 3 and implements sb.f_2. Its work happens in k(paddingValues, composer, changed), which lays out the expense fields through ExpenseScreenContent. Code that takes a functions.Function3, like a Scaffold content slot, probably calls invoke. It cannot use these classes while they only expose k. I'm switching the interface to functions.Function3 and adding an invoke override that forwards its three arguments to k unchanged. That keeps a single implementation. Moving the body into invoke would duplicate logic or break existing callers of k.

The same swap applies to AddExpenseContent, EditCardFormContent, TopBarActions, HeaderItemContent, StateItemLambda, TotalItemContent, ExpenseDateItemLambda, CardTopBarActions and PickerButtonLabelLambda, plus any other sb.f_2 implementors. Those still need a look. A test should check that invoke returns the same result as k for identical padding, composer and changed arguments. It should also check that the instance is accepted wherever a Function3 is expected.